The generic repository's fetchGenericData currently returns Any, so every caller has to cast or type-check the result before using it. The return type should be the shared local Base model, so callers get compile-time typing and mismatches surface at build time instead of at runtime.

Right now GenericRepository declares fetchGenericData(params, clearToken = true) as returning Any, and GenericRepositoryImpl matches that. The implementation passes clearToken straight to genericInteractor.fetchGeneric and then, probably, maps the body with the GenericMapper. Because the signature says Any, the precise type the mapper produces is lost at the boundary. Callers probably cast or pattern-match on the result, and a wrong cast only fails at runtime.

I'm narrowing the return type to hr.taltevio.mojvip.data.models.local.Base in both the interface and the implementation, and importing it in each. I'm not making it generic with a type parameter, because Base already looks like the common root of the local models. The mapper must actually yield a Base, so I still need to confirm what GenericMapper returns, and whether it needs a cast or signature change. The clearToken default stays on the interface. Callers and fakes implementing GenericRepository need to be updated. A test should assert that the returned value is a Base for a representative response.